Cancelling an SMS send in SmsSender doesn't reliably work. A cancel request made just before or during the send can be silently undone, and a cancelled send can still be reported as sent. Cancellation should be honoured, and status should only say "sent" when the message actually went out.

Right now SmsSender keeps `status` and `cancelled` as plain fields. Other threads poll or set them while the sender thread runs. In run, the code sets status to 1 and then sets `cancelled = false`, so a cancel that lands before the thread reaches that point is wiped out. Later it sets `status = 2` unconditionally after the `if (!cancelled)` guard around `connection.send(msg)`, so a cancelled message is reported as sent. There is also no visibility guarantee for these fields across threads, so the polling UI may see stale values.

I'll make both fields volatile and drop the reset inside run, so cancellation is sticky for this sender instance. I'll move `status = 2` inside the guarded block. Making them volatile is enough here; heavier locking isn't needed.

One edge case remains: a cancel that arrives after the check but during send can't abort the send. Callers that relied on the reset to reuse a sender probably need a look. A test should pin down that cancelling before run prevents the send, and that status never reaches 2 when cancelled.